CallerContext exposes opaque short names that say nothing about what they do. Among them are the unknown-caller constant A06 and factories like A0B, A06(Class, String) and A07. Call sites such as the voice switcher's page fetch are hard to read because of this. The API should use descriptive names, and callers should use them.

In VoiceSwitcherComponent, the page fetch for a story's feedback builds its request with CallerContext.A06. That is the static instance whose calling class is "Unknown" and whose other fields are null. Nothing in the name says so, and the class also has a static method A06(Class, String) that returns something quite different. So the same name means two things depending on arity, which is confusing. I am renaming the constant to UNKNOWN. The duplicate factories (A0B, A0C, A0D, A05, A06 and A07) get folded into the existing of and forClass overloads. The short-named field aliases A02, A01 and A03 go away.

Keeping the old names as deprecated aliases is the other option the class already suggests. I'm against it: both names would stay in circulation, and the A06 clash would not go away. Instead every call site has to move. That includes this component, RichVideoPlayer's plugin fallback, NekoPlayableAdActivity, and the fragments and views using the class-plus-tag factory. Callers that read A02, A01 or A03 still need a look. A test should check that UNKNOWN keeps the calling class "Unknown" with null tags. It should also check that of(Class, tag) yields the simple class name with the tag set as both analytics and module tag.